The self-employed flow presenter is hard to read and maintain. It imports unclear single-letter types such as mj.o_2 and j5.m_2, and it calls methods named J, T, j, d and f. From the code alone nobody can tell that the flow polls the courier every 10 seconds, or whether it replaces, exits or pushes a screen. I want this presenter to use the readable RxJava and navigation Router APIs that the other presenters are moving to. Its behaviour should stay exactly the same.

The presenter currently takes its inner router as m_2 and builds its polling from o_2.J(10, TimeUnit.SECONDS) followed by .T { courierProvider.refreshCourier() }. It subscribes to observeCourier with another .T, and it navigates through router.j, router.d and router.f. Going by how these calls are used, J is probably an interval factory and T a subscribe. The router calls probably map to replaceScreen for the initial root and for state changes, exit for onExit, and navigateTo for pushing the subsidies screen. The sibling presenters are switching to navigation.Router and io.reactivex names, and this file should match them.

I swap the imports for io.reactivex.Observable and navigation.Router. Every call becomes its named equivalent: Observable.interval with subscribe, then replaceScreen, exit and navigateTo. I keep the existing lifetimes. Polling stays tied to disposeBeforeDetach, so it stops while the view is detached, and the courier observation stays on disposeOnDestroy. The initial root and the state-change path must both still replace the screen and not push it. Otherwise back navigation would pile up screens each time the self-employed status flips. The updateState guard that compares newState with currentState stays as it is, so identical emissions cause no navigation.

Whoever constructs this presenter has to pass the new Router type. Those call sites and the DI bindings still need a look. A test with a mocked Router and CourierProvider should check five things: attaching triggers refreshCourier on each 10-second tick, and ticks stop after detach. A changed state calls replaceScreen exactly once. onExit calls exit, and the subsidies action calls navigateTo with displaySubsidiesWarning set to false.